Users who finish watching a rewarded ad on a reward screen have no way to claim the reward: the subscription screen cannot ask the backend for it or report back whether it was granted. The screen needs a result it can observe and clear, so it can show success or refusal.

Today SubscriptionViewModel loads the user's subscriptions after a confirmation, through continueAfterSubscription. Nothing in it asks the backend for an ad reward. The API is gaining a reward endpoint that takes an "account_id" and returns a map, and I treat the "success" entry as the answer. I'll expose a nullable Boolean state: null means nothing has been asked yet, and true or false is the outcome. I'm keeping this separate from the subscriptions flow because the screen needs to tell "no request" apart from "refused", and it needs a reset so an earlier result doesn't fire again when the screen returns.

Any failure, whether a network error or a missing or false "success" value, should map to false rather than throw. A test should pin down three things: a response with success true gives true, a thrown call gives false, and the reset puts the state back to null. The UI wiring and the new analytics events for watching and earning still need a look in the screen code.